Two fields on RecognitionResult have misleading names. `rank` actually holds the song's tag store record id, and `subscriptionType` holds the id of its image record. Code that uses them needs comments to explain what they really mean. Give them names that say what they hold, so callers read correctly without those warnings.

Right now RecognitionResult declares `rank` and `subscriptionType` as ints, and the constructor sets both to -1. The collector uses `rank` as the key for deleteRecord, containsSongId and the eviction loop. It uses `subscriptionType` as the image record id, where -1 means there is no image. Some of the comments in the collector exist only to say "this is not really a rank", which shows the names are wrong. A comment on each field would help, but every use would still mislead. Renaming to `recordId` and `imageRecordId` removes the need for those notes.

The types stay the same, and so do the -1 defaults and the `> 0` check that keeps image id 0 from being deleted. Only the names change, so the stored record layout is unaffected. Every reference to the two old names has to be updated, including the places where the collector stores and loads songs. Other files probably touch these fields too and still need a look. A test should check that deleting a song by id removes the matching entry and its image, and that a missing image stays at -1.